The user-contact presenter's delete method is called `deleteCollege`, and its constructor parameter is named `mhContext`. Neither name says what it does. Contact parameters elsewhere are called name/phone, but they carry a contact type and number. The names should match what the code does, so callers are not misled.

Right now `AddUserContactPresenter` implements `IAddUserContactPresenter`, and its delete entry point is `deleteCollege(int contactId)`. It reads the token through `SharedPref` and sends a delete through `NetworkApiInterface`. The name was probably copied from a college screen and never fixed. The constructor takes a context called `mhContext` and stores it in `context`, which is unclear. I'm renaming the method to `deleteContact` in the interface, the presenter and the call in `AddUserContactActivity`. I'm also renaming the context parameter to `applicationContext`. The behaviour stays exactly the same: same token lookup, same network call.

In the interfaces, the add/update parameters `name, phone` become `type, number`. `IAddContactPresenter` also gets its update/delete argument order stated as contact id first, then business id. Swapping that order is more than a rename, so every implementation and call site of `update` and `onDeleteContact` still needs a check. Two ints in the wrong order would compile silently. A test should confirm the ids reach the API in the right positions.